When a scenic spot's detail request fails, UnitJqActivity gives the user nothing to go on. The progress spinner keeps turning and no message appears. Tapping share then crashes. The scenic-photo list after a photo upload also crashes, because it depends on detail data that never came. The map view is not told when the page pauses, resumes or is destroyed. A failed detail load should show the error and hide the spinner, and the page should stay usable.

Right now `detailInfo` is only set when the detail result arrives. `onFailed` is empty, so a failure leaves `mProgress` spinning, shows no message, and leaves `detailInfo` null. The share handler on `iv_fenxiang` calls `detailInfo.getUnit_name()` without a check. The picture-upload path (case 2, 景区时景) builds `PicListAPI` from `detailInfo.getUnit_id()`. Both crash with a null pointer after a failed load.

For share, there is no sensible content until the detail exists, so I'll simply do nothing when `detailInfo` is null. For the photo list I don't need the detail at all: the activity already has `unitId` from the intent, so I'll pass that. It is the same id, and it avoids making the feature depend on a successful detail fetch. In `onFailed` I'll hide `mProgress` and toast the message with `Utils.showToast`. Separately, `mv_jingqu` is a map view and should receive `onResume`, `onPause` and `onDestroy`. I'll forward those from the matching activity callbacks, calling `mv_jingqu.onDestroy()` before `super.onDestroy()`. UnitDetailActivity has the same share and id dependencies and needs the same treatment.

A test should open the activity with a unit id that doesn't exist and let the failed request settle. Tapping share should then open no dialog. Favouriting should still send the user to sign in and work once they are signed in. A picture-upload broadcast of type 2 should not crash, and `rv_meijing` should stay hidden.